Outbox sync in NearMessenger passes a callback whose name, androidx.activity.q0_2.v, is unclear and says nothing about what it does. Other call sites across the chat code have the same problem. These should refer to a clearly named no-op callback, so readers can tell that the sync result is deliberately ignored.

Today both branches of the send path end with a call to near.chat.NearMessenger.syncOutbox. The browser branch uses browser.nearStore. The activity branch uses nearStore2, after checking that it is initialized. Each branch passes androidx.activity.q0_2.v as the completion callback. The name is unclear and tells nothing about the behavior. The other q0_2 instances (t, x, A, B) and the IndexedFunction constants are no better.

I'm routing every "don't care about the result" callback to a single named one, StatelessCallback.ignoreResult. I'm doing the same across testConnection in NearStatusCallbacks, NearActivityTask, NearHubTask and NearSyncRunnable. I'm not creating one lambda per site. Behavior stays the same only if q0_2.v really does nothing with the result, so I still need to check its body first. If it quietly logs or touches state, swapping it would change what happens. A quick test should confirm that sending a message still creates the local message and starts the outbox sync on both the browser and activity paths.